The registration tests cannot reach the location code that matters most. When location is denied, the app looks up the IP location, and it reverse-geocodes coordinates into a province. Both calls go to fixed external addresses, so tests never touch them. The existing location test uses a device geocoder that answers Kabul for every point, so it cannot tell which source supplied the province. I want both services to be reachable through the test server. I also want tests that prove three things: the reverse-geocoded province wins, the device geocoder is the fallback, and with location denied the IP location and its province are registered.

Today MainActivity builds two URLs from hard-coded strings. One is the IP lookup it does when currentLocation is null. The other is the geocode request inside getStateFromLatLong. A test cannot redirect either one, so the fake NewsServer never sees them. The only location test, aLocationAndItsProvinceAreSentWithTheRegistration, simulates a GPS fix in Kabul. It then checks that the registration carries province Kabul with the same lat and long. The shadowed DeviceGeocoder answers Kabul for any location, so that assertion holds whether the province came from reverse geocoding or from the device geocoder. The test proves less than its name suggests.

I'll read both base URLs from string resources, then append the query for the geocode call as before. Tests can override those resources to point at the fake server. A host-swapping flag or an injectable HTTP client would be the alternatives. Resources are the smallest step in a class that already calls getString everywhere, and the production values stay the same. The fake server then has to answer "/json" with a fixed IP location, plus a geocode path that returns a province for coordinates it recognises. The server side and the resource overrides are in other files and still need checking against what the tests assume.

The location test becomes two steps through a simulateLocation helper. A point in Herat should be sent with province Herat, which only the reverse-geocoding service can supply, because the device geocoder says Kabul. A point in Bamyan, which the fake service does not know, should be sent with Kabul, proving the fallback to the device geocoder. I'm keeping the Kabul-everywhere shadow for exactly this reason, and the comment on DeviceGeocoder will say so. A small sent helper checks province, lat and long together across all registrations.

For the denied case, I launch with what is probably the no-permission flag on Launcher.launch. I wait for a stored GCM id, then wait until that token's registration has a province. The test asserts lat 31.6133, long 65.7101 and province Kandahar. It also checks that the last "/json" request comes before the last geocode request for exactly those coordinates. That ordering pins down that the province is derived from the IP location, not from some other point.

Once the IP path is live, each start appears to push a located registration about 30 seconds later. That breaks two existing counts. pushesOf in this test counted every push for a token. It must now skip requests that contain "&long=", so the re-registration assertions still count only the plain pushes. In HomeFragmentTest, the offline-cache test compared the total request count. A timer from an earlier start may push in the meantime, so it should count only requests under "/api/". I'll add a requestsTo helper there and build newsRequests on it.

The edge cases I want covered are three. The first is a province known to the reverse service, the second is one it doesn't know, and the third is no GPS at all. The waits stay at the 30-second bound the tests already use. That bound is tight against the delayed IP push, which the Launcher timing may need to allow for.